The undo/redo-related methods on EditImageManager carry an unclear "2" suffix: getFirstOriImgPath2, canUndo2, canRedo2, undo2, redo2. The editing UI components call these awkward names. The methods should have plain names that match what they do, so call sites read naturally.

EditImageManager wraps a stack. Its getFirstOriImgPath2, canRedo2 and canUndo2 just forward to the same-named stack methods without the suffix. undo2 and redo2 clear the dirty flag and then call the stack's undo or redo with the current bitmap. The "2" suffix has no clear meaning. No unsuffixed sibling appears in the lines I'm touching, so it probably doesn't mark a second variant. I'll rename each method to drop the suffix and keep the bodies as they are. I don't want wrappers or deprecated aliases, because keeping both names would only keep the confusion alive.

Every caller has to change with the rename. EditTitleComponent uses getFirstOriImgPath2 and canUndo2. EditBottomComponent's updateButtonStatus uses canUndo2 and canRedo2. Other callers, such as whatever invokes undo2 and redo2, still need a look, and the compiler will catch any I miss. I also need to check that no subclass or interface already declares undo() or redo() with a clashing signature. Behaviour should not change at all, so a test should pin down that undo and redo still clear dirty and that canUndo and canRedo still match the stack's answers.